HomeFragment has leftover locals that are computed and never used: a translation offset derived from the screen width in both branches of the weather-hiding animation code, and a full weekday name in the date setup. They clutter the code and cause unused-variable warnings. Remove them without changing behaviour.

In the weather-hiding logic, both the animated branch and the instant branch set randomTranslate_2 to 30 * w / 100 and never read it again. The calls that follow only animate alpha or translationY to fixed values. In the date setup, get_day formats the weekday with the "EEEE" pattern and is never used, while get_day_small ("EEE") and get_date are the values the code reads. The expressions have no side effects, so deleting them changes nothing at runtime. The only cost today is noise and lint warnings.

I am deleting the declarations, not putting the values to use. Nothing shows they were meant to drive anything. Before deleting, I still need to search the method bodies to confirm that neither name is read further down, for example in a later widget text assignment. After the cleanup, `w` may itself become unused in that method and should be checked. There is no behaviour to test beyond a build and a quick check that the home screen animations and date text look the same.